The follow-recommendation popup call in BasePostHolder no longer matches the parameter names of UserRecommendDialogFragment.Builder, so the code does not compile. It contains a malformed named argument written as `isFullScreen()`. The call should build against the Builder's current parameter names and behave as it did before: popup at the bottom, zero offset, same page data.

When a site is followed and protect-recommend is on, the holder builds a UserRecommendDialogFragment through the Builder. It passes site_id and headerView.followView by position, then names the rest: attachPosition, offsetY, fromPageId, fromTag and `isFullScreen()`. The Builder's named parameters now appear to be popupAt, verticalDistance, pageRefer, pageName and isFullScreen. FeedVideoHolder names popupAt, pageRefer, pageName and isFullScreen, and FeedBeatVideoHolder names pageRefer, pageName and isFullScreen. The old names do not resolve, and `isFullScreen() =` is not a valid named argument in Kotlin at all.

I will rename each argument in place and keep every value: ControlPoint.Bottom, 0, the refer's pageName with an empty-string fallback, the fragment's pageName, and the activity's full-screen flag with false as the default. Note that offsetY maps to verticalDistance, while FeedVideoHolder uses horizontalDistance. Since it is a Y offset, vertical is right here. The casts to BaseRecommendFragment are unchanged. A test, or at least a compile check, should confirm the dialog still anchors at the bottom of followView with zero vertical offset and receives the correct pageRefer and pageName.